Several callback handlers keep single-use local variables that are assigned once and used on the very next line: a preferences handle before saving the Gmail access token, and an analytics event before tracking an unfollow. They add noise and hide intent. These spots, and similar ones elsewhere, should be inlined so the code reads directly, with behavior unchanged.

In CallbackDispatcher, the Gmail sign-in handler fetches CoreApplication.instance.getWinePreferences() into a winePreferences local, then edits it to store the access token under "gmail_access_token" before calling startGmailSignIn. The unfollow branch puts AnalyticsEvent.FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW into a local named event just to pass it to Analytics.getInstance().track with "Action", "Unfollow". Neither local is read again, so I fold each expression into its only use. Evaluation order stays the same: preferences are fetched, edited and applied before sign-in starts, and tracking still runs before SendFriendActionWorker.enqueue and the follower-count decrement.

I'm applying the same cleanup elsewhere, for example the extra alias of activity in EditorialScrollListener and the RemoteConfigHelper locals in ActionRunnable. After inlining I should check whether the SharedPreferences import in this file is still used and drop it if not. There is no new logic to test. Existing coverage should still show that the token is saved under the same key and that an unfollow emits the same event with the same properties.